The XML source editor (Ctrl+E) is covered by two separate tests, one for Find Next and one for File > Save. Each opens an XTL file, sets up the editor preferences and waits for a fresh source editor window, so the setup is duplicated and the suite opens an extra editor frame for little extra coverage. I want one test that opens the source editor once and checks both behaviours in order: that Find Next selects exactly the matched text and nothing after it, and that saving from the menu writes the file and the designer frame reloads it.

Right now `xmlSourceEditorMenuSaveWritesTheFile` opens `xse.xtl`, brings up the source editor, waits for a JFrame other than `xd` that holds an `RSyntaxTextArea`, edits and saves through the menu, and checks that the frame's first child label becomes "Number". Separately, `xmlSourceEditorFindSelectsTheMatch` writes `xsefind.xtl` with the same FIELDDEF content, runs File.OpenXd, clears `EXTERNAL_EDITOR`, sets `USE_XML_EDITOR` to "true", runs Edit.EditSource, restores the external editor in a finally block, waits for the same kind of window, then types `javaName='po'` into the first JTextField, clicks "Find Next" and compares the selected text. Apart from the file name and the final assertion, the two tests probably go through the same steps to get the editor open, so having both only adds another file and another editor window.

I will fold the find check into the save test and delete the find test. It has to go right after `w` is found and before the edit-and-save step. The save step changes the document so the label ends up "Number", and I shouldn't rely on `javaName='po'` surviving that edit. Doing the find first runs the search on the text exactly as loaded from the file, which is the same situation the old test had. I rename the test to `xmlSourceEditorFindsAndItsMenuSaveWritesTheFile` and update its Javadoc to say it covers Find Next as well as save and reload.

I will keep the find assertion exactly as it is. Looking up the first `JTextField` and the "Find Next" button by text, then reading `getSelectedText()` inside `on(...)` on the Swing thread, still pins down that the selection equals the search string and does not run past it. The selection set by Find Next should not affect the save step that follows. Before relying on that, I need to check how that step changes the text, in case it only inserts at the caret instead of replacing everything.

Nothing outside this test class needs to change. The merged test still has to show that the matched substring is selected with no trailing characters, then that the save writes to disk and that the reload is visible through `getJDocument().getJChild(0).getLabel()`.